The template search screen shows its loading indicator at the wrong time: it turns on only after results have arrived instead of while the request is running, and a failed search never clears it. The indicator should cover the in-flight search and disappear on failure.

Right now the search method sets the network error layout from current connectivity and then subscribes to the request. `setSearchLoading(true)` is only called inside the success callback, after the results have been pushed to `searchViewModel` and `isSearchResultShown` is posted. So nothing signals loading while the request is pending, and the indicator switches on only once there is nothing left to wait for. The error callback only calls `setNetworkError(true)` and never touches the loading state.

I'll call `setSearchLoading(true)` right after `setNetworkError(...)`, before the subscription, so it also covers the offline case where the request is still made. In the error callback I'll call `setSearchLoading(false)` before showing the network error. I'm not adding a `false` call in the success path. Something probably clears the loading state once results render, but I still need to confirm that, or a successful search could leave the spinner on. A test should check three things: loading turns on as soon as a search starts, a failure clears it and shows the error layout, and the recent search list stays unchanged on failure.